The filter screens build their lists of header rows and option rows with bare integers: 0 means a group title and 1 means a selectable option. Those same magic numbers are repeated in every span-size lookup and in every place a CommonFilterAdapterBean is built. That makes the code hard to read, and it is easy to get wrong if the adapter's view types ever change. I want the more-filters screen, and its sibling filter screens, to refer to these item kinds by name. Behaviour must not change: titles still span the whole row and options still take one column each.

In MoreFilterFragment the GridLayoutManager's spanSizeLookup returns 4 when filterAdapter's item at a position has itemType == 0, and 1 otherwise. The data-building block creates CommonFilterAdapterBean(0) for each section header: area, house features, decoration, orientation, floor, keeper type, sale state, and the rent orientation and features in ask-rent mode. It creates CommonFilterAdapterBean(1) for each option under a header. The meaning of 0 and 1 is carried only by a comment next to the lookup. Nothing ties these values to whatever view types CommonFilterAdapter registers.

The problem is duplication of an implicit contract. The integer passed to CommonFilterAdapterBean must match both the layout the adapter inflates for that type and the check in getSpanSize. If someone reorders or adds view types in the adapter, every one of these call sites has to be found by hand. The same pattern appears in HouseAgeFilterFragment, HouseTypeFilterFragment and PriceFilterFragment, so all of them need the same treatment together. HouseListBottomSheetDialog has a similar issue with a bare 2 for the new-house type. There the named HouseListBean.NEW_HOUSE_TYPE already exists and its doc comment mentions it, so I switch that comparison over as well.

I am putting named constants on CommonFilterAdapter itself, FILTER_TITLE and FILTER_CONTENT, rather than on the bean or in each fragment. The adapter is the thing that maps item types to layouts, so it is the natural owner, and the constants will probably live in its companion object. I looked at keeping a private constant per fragment, but that would just multiply the copies. A sealed type or enum would force changes to the bean's constructor and to the multi-item adapter base class, which is more than this cleanup calls for. The values must stay 0 and 1 so that the adapter's existing type registration keeps working unchanged. I still need to check how the adapter registers its layouts, and ideally make it use the same constants.

The spanSizeLookup keeps its shape: the title type gives 4 and everything else gives 1. The literal 4 is separate from this change. It must still equal the GridLayoutManager's span count, and I am leaving it alone. Any item type that is neither title nor content would still fall into the 1-column branch, exactly as before. The section-building logic is untouched: the houseType checks, isRecommend, isCommercialLand and the mode checks stay the same. Only the argument to the bean constructor changes. PriceFilterFragment only builds content items, including the custom range with id 999, and it still gets FILTER_CONTENT.

Other places that create CommonFilterAdapterBean, or compare against itemType, still need a look, along with the adapter's own convert or onCreateViewHolder logic. Any leftover literal would keep working, but it would defeat the purpose. I will search the project for CommonFilterAdapterBean( and for itemType == to catch them.

Since this is meant to change nothing, a test should pin down the equivalence. FILTER_TITLE should equal the view type the adapter uses for header layouts, and FILTER_CONTENT the one for options. For a given filter response, the list built in each mode should have the same sequence of item types as before, with headers in the same positions. The span lookup should return 4 for header positions and 1 for option positions. A check that HouseListBottomSheetDialog sets hidePushPlate only for NEW_HOUSE_TYPE rows covers that small piece too.